In ReportLevelActivity, two local variable names are misleading. The inflated action bar view is called mTopView, which uses the member-field prefix even though it is a local. The parsed server response in the report submission callback is called createdLevelJson, as if it were about creating a level, but it holds the result of a report. Rename both so readers aren't misled, with no change in behavior.

In the action bar setup, the view inflated from R.layout.action_bar_only_back is held in a local named mTopView. It is passed to setCustomView and then used to find actionBar_iconButton and attach the back click listener. The "m" prefix is probably the project's convention for member fields, so a reader could think it is stored on the activity when it is only local. I'll rename it topView rather than promote it to a field, since nothing outside this block needs it. Similarly, the HttpPostTask callback parses the response into createdLevelJson and checks has("error"). The name looks copied from level-creation code and obscures that this is the report response. I'll rename it reportJson.

Both are purely local renames. Each use site sits in the same block: setCustomView and the findViewById call for topView, and the error check for reportJson. So no other file or signature changes, and the anonymous listener and Runnable keep working as before. Any later uses of these names further down the same blocks still need a check. No new test is needed. Manual checks are that the back button still responds and that a report submission still shows its completion dialog.